The "Setting_empty…_ok" analytics events on the clear-data screen are recorded at the wrong moment. The names say the user confirmed the clear, but each key is chosen as soon as the row is tapped and the confirmation dialog opens, whether or not the user then confirms or cancels. Each event should be reported only when the clear really happens, for cookies, cache, history, clear-all and downloads. Separately, clearing custom logos can crash when there are no logo files to list. It should just do nothing.

In the click handler, each clear row (cookie, cache, history, all) records its id in `pendingClearId`, sets the dialog message, shows `confirmDialog`, and then assigns a string such as "Setting_emptycookie_ok" to `reportKey`. The download row builds its own dialog, wiring `CancelDialogListener` and `ClearConfirmListener`, and also assigns "Setting_emptydownload_ok". I still need to trace how `reportKey` is consumed after the switch. Either way, its value is fixed at tap time, before the user has answered the dialog. So the "_ok" suffix is misleading: a cancelled dialog counts the same as a confirmed one, or at least the key is decided before any confirmation exists.

The right place to report is where the clear actually runs. For the four confirm-dialog rows, that is the switch on `pendingClearId` that shows the toast and calls `CookieUtils.clearCookies`, `TabViewManager.getInstance().clearCache()`, `HistoryManager.getInstance().clearAllData()` and so on. For downloads, it is `clearData(clearFile)`, which `ClearConfirmListener` presumably calls when the user presses OK. I will call `reportEvent("Setting_empty", <key>)` beside each toast, so that the event fires only on confirmation. I should check that `reportEvent` with this category and key form exists on the base class or in this activity, and that it matches how other events are sent. The alternative is to keep `reportKey` and read it inside the confirm path. That would keep the event in shared mutable state that any later tap could overwrite, and the confirm path already knows exactly which action it is running. Naming the key where the action happens is clearer, so I will drop these `reportKey` assignments. `reportKey` may still be used by other cases, such as the exit-clear row, so I will not remove the field without checking.

There are edge cases to consider. Clear-all reports only "Setting_emptyall_ok", not the individual cookie, cache and history keys, which matches the old one-key-per-row behaviour. `clearData` reports before the background `ClearFilesTask` finishes, as the toast already does. That means "ok" here means confirmed, not completed, and I accept that.

`clearCustomLogos` iterates over the result of `listCustomLogoFiles()` without a guard. If that returns null, for example when the logo directory does not exist or cannot be read (as `File.listFiles` can), the for-each loop throws a NullPointerException. An early return when the array is null fixes this. An empty array already works, because the loop simply does nothing.

Tests should pin down the following. Tapping a row and cancelling reports nothing. Confirming each of the five actions reports exactly one event under "Setting_empty" with the matching key. `clearCustomLogos` returns quietly when there is no logo directory.